The tag-loading callback is hard to read because its locals have cryptic short names: `c`, `tg`, `fdb`, `ts`, `stags`, `ln`, `isg`, `ngd`, `ntgs`. Anyone reviewing how fetched tags are de-duplicated against the database and grouped by first letter has to decode each one first. I want the code to say what each value is, such as the database handle, the already-stored tags, the tags loaded back, the current letter and the current group. Behaviour must stay exactly the same: the same rows are saved and the same groups come out. Nearby classes with similar naming should get the same cleanup.

The success path parses the response into a list of `Tag`. It builds a " sid in (...) " clause with single quotes doubled and opens the database through `DbHelper.openDatabase`. It then finds the tags already stored for those sids and saves only the fetched tags whose sid is not among them. After that it reloads every stored tag with `DbHelper.loadTags` and builds a list of maps. Each map holds a "letter" key and a "tags" list, keyed on `getFirstLabelLetter()`. The logic is fine. The names are the problem. `c` is only an alias of the `context` field. `tg` is reused as the loop variable in three loops. `ts` versus `saveTags` and `stags` versus `tags` don't tell a reader which list came from where. `isg`, `ngd` and `ntgs` are opaque.

I'll drop the `c` alias and pass `context` directly, since it adds nothing. I'll rename the other locals by role: `db` for the `FinalDb`, `existTags` for the query result, `storedTags` for the reloaded list, and `tag` as the loop variable. In the grouping loop I'll use `letter`, `grouped`, `group` and `groupTags`. I'm choosing plain renames over pulling the de-duplication or grouping into helper methods. Renaming keeps the change purely lexical and easy to verify by reading. Restructuring would mix a readability pass with control-flow changes inside the same try/catch blocks, and that is harder to review for sameness.

There are a few things to watch. `tag` as the loop variable appears in sequential loops, never nested, so there is no shadowing. I need to confirm that no field or earlier local in the method is already named `db`, `tag`, `letter` or `groups`. Renaming the local `letter` must not touch the string literal "letter" used as the map key, because whatever reads these maps probably looks that key up. The same holds for "tags". Existing comments that explain the quote doubling, the de-duplication and the grouping stay as they are. Only their wording about variable names would need updating, and they don't mention any.

The same naming cleanup fits elsewhere. In the picture callback, the `sid` alias of `specialId` goes and `ss` becomes `specials`. In `JsonParser`, `pets` becomes `pictures`. In `ProgressLoadingManager`, the capitalised `Params` parameter becomes `params`, including its javadoc tag, and the task accessor is referred to as `getParams`. That last one needs a matching rename on the task class and at all of its call sites. The two adapters take their parameter as `activity` and assign `this.activity`. `findPositionForPage` takes `page`. `GifView` uses `msg` and `stream`, and its unused debug string goes. `RemoteApiImpl` returns the parse result directly.

A test should pin down that behaviour is unchanged. Given a response with some sids already in the database, only the new ones are saved. Loading the same response again adds no rows for those sids. The grouped output has one map per distinct first letter, each with "letter" and "tags" entries, and the tags keep the order they are loaded in. A compile of the whole project checks the accessor rename.